The investment stage list shows nothing, and a discount reward of zero, when opened with any type outside the specific time-window types. That fallback should be an "all pending" view that lists every waiting stage with its discount reward total, so users can see everything still outstanding in one place.

In queryStages, discountReward is reset to zero at the start. Then each recognised type queries InVestPrjStageOp.queryStageBetweenTime, and presumably queryDiscountRewardBetwenTime, for its own window. The 30-day branch, for example, runs from formatTime to formatTime plus 30 days minus 1 ms. Any other type falls into the else branch, which returns an empty ArrayList and leaves the reward at zero. So the all-pending entry point shows a blank list with no reward. There is no missing query here. The fallback is simply treated as "unknown" rather than "everything".

I'll make the else branch run the same two queries with bounds of 0 and Long.MAX_VALUE, filtered by the same paymentStatus. This reuses the existing between-time queries, so I don't need a separate unbounded query. The reset at the top stays, and its comment changes because zero is now just the per-load starting value. I should check that the query code handles Long.MAX_VALUE as an upper bound without overflow, since the 30-day branch adds to its start value. A test should check that the fallback type returns every stage matching paymentStatus, whatever its time, and that the reward total equals the sum over those stages.